Under Robolectric, the app's startup Initializers are run from BaseApp.onCreate by reading the InitializationProvider's meta-data, because the test runner installs no content providers. The app should not carry test-only startup code. Tests should instead start providers as a device does, before Application.onCreate.

Today BaseApp.onCreate calls runStartupInitializers. That method looks up the InitializationProvider's ProviderInfo, walks its meta-data, and calls AppInitializer.initializeComponent for every entry whose value is "androidx.startup". It exists only because Robolectric's default runner starts no content providers. On a device the provider has already run these Initializers, so AppInitializer passes over them there, and the method puts test concerns into production code. Robolectric 4.18.1 can install manifest providers itself, but it offers no switch for it. My plan is a ProvidersRunner that subclasses RobolectricTestRunner. In beforeTest it gets the test environment from the AndroidSandbox, calls setInstallContentProviders(true) on it by reflection, and then hands off to super.

Reflection is fragile. If a Robolectric upgrade renames that method, it fails loudly rather than quietly, which I prefer. Once the runner exists, runStartupInitializers can go from BaseApp, along with its now-unused imports. Every Robolectric test that builds BaseApp must then use the new runner; the start-flow test and SearchActivityTest are two such tests, and the others still need a look. A test should show that an Initializer's effect is in place when onCreate runs, for example that MMKV is usable.